The route-point info deserializer reads its `type` field into the wrong type. It treats the field as the generic event type, while the model now uses a route-point-specific type. The decoder needs to produce the type the model expects, so that decoding route points stays consistent with the rest of the serializers.

At the moment `RoutePointInfoSerializer.deserialize` keeps a local `type` declared as `EventType2`. In case 1 it casts the result of `readNullableSerializableElement` with `ValueReaderSerializer.INSTANCE` to that type. The route-point model has moved to `RoutePointType`, and the route-point serializer already reads index 0 as `RoutePointType` through the same `ValueReaderSerializer`. The cast here is therefore out of step with that type, and the value that reaches the model constructor probably won't match its parameter.

The smallest fix is to retype the local and the cast to `RoutePointType`. I keep the same reader serializer, the nullable read, and setting `seenMask` bit 1. I don't swap the element serializer, because the other serializer uses `ValueReaderSerializer` for this type too. I still need to check that the `RoutePointInfo` constructor and `childSerializers` agree on `RoutePointType`.

A test should decode a payload with a `type` present and get a `RoutePointType`. It should also cover a missing `type`, which should leave the field null with bit 1 clear.